BaseActivity sets its default font and wraps its base context through classes with unclear names like a.a.a.a.b and a.a.a.a.a_2. That makes the font setup hard to read and maintain. Every screen should keep using Ubuntu-L through the font library's public, readable API.

BaseActivity does two font-related things today. In attachBaseContext it wraps newBase in a.a.a.a.b before passing it to super. Later, after setting the task description, it calls a.a.a.a.a_2.a with "fonts/Ubuntu-L.ttf" and R.attr.fontPath. What those calls do is clear: they wrap the context and register the default font. The names are not. I am replacing them with the Calligraphy library's CalligraphyContextWrapper and CalligraphyConfig.initDefault and importing both. The arguments stay the same, so behaviour should not change. Making only these two calls readable is simpler than renaming everything around them.

I still need to check that the Calligraphy dependency is on the build path and that initDefault accepts the (String, int) form. Other files are moving to readable names in the same way, such as ArrayMap in zza, so this is part of a wider cleanup. A test should confirm that text views in a BaseActivity subclass still render in Ubuntu-L.